The activity base class BaseView implements a simple-stack interface called a0_2, whose name gives no hint of what it is. This makes the class hard to read and to maintain. BaseView should instead implement the library's real navigation-handler interface, so that each activity plainly acts as the handler for backstack state changes.

BaseView is an abstract AppCompatActivity with no members. It only brings together Navigator, ViewModelOwner, LayoutObserverHost and the imported com.zhuinden.simplestack.a0_2. That last name is unclear, and nothing in the class says what contract it holds. Because the activities act as the navigation host, the right type is SimpleStateChanger.NavigationHandler, which is nested in simple-stack's SimpleStateChanger. I'll import that nested type and list it as NavigationHandler. I could instead write the qualified name in the implements clause, but the short import keeps the signature easy to read.

BaseView declares no members, so any handler method has to live in the concrete activities. I still need to check that each subclass overrides whatever NavigationHandler requires. Other code that refers to a0_2 probably needs the same rename. A compile is the main test: it should show that every subclass meets the interface. A small check could also confirm that an activity receives state changes through SimpleStateChanger.